The ad module calls the event and config SDKs through single-letter entry points, such as the event-platform accessor f(), the tracking call t() and the config lookup e(). These names say nothing about what they do, which makes the interstitial, splash and reward-video code hard to read and review. The SDKs now expose descriptive entry points, and the ad module should call through those. Every analytics event must be logged exactly as before, with the same names, parameters and conditions, so reporting does not change. Default-parameter handling for ad_id must also stay the same.

The interstitial base class logs its lifecycle events through EwEventSDK.f().logEvent: ad_counting, ad_click, ad_ok, ad_revenue, ad_show and ad_error. After ad_ok it clears the ad_id default parameter with EwEventSDK.f().removeDefaultEventParameters. Each of these calls is guarded by BannerManager.isEnabled, either directly or through takeIf. The code does the right thing; the problem is that f() reveals nothing about what it returns. The sibling ad classes have the same issue with EwConfigSDK.e for the online placement switch and EwEventSDK.t for success events.

The SDKs now offer named accessors. I will replace f() with getEventPlatform() at every call site in this class and keep the arguments unchanged. That means the same activity, event names and parameter maps, including the truncated-seconds amounts computed from createdTime and AdManager.startTime. I am doing a straight rename rather than caching the platform in a field or wrapping it in a local helper. A cached reference could go stale if the SDK swaps its platform, and a wrapper would add indirection that the rest of the module does not use. Keeping the call shape the same also keeps this change easy to check against the other ad classes.

The change must not alter any control flow. The spState.addFlagOnce(4) block still returns true, the isEnabled guards stay where they are, and ad_id is still removed only inside the enabled branch after ad_ok. The callback is still nulled before the event fires, and resetState still runs afterwards. I also need to confirm that getEventPlatform() never returns null where f() did not, since the calls chain on it directly.

The other callers need the same treatment. InterstitialAd, SplashAdProxy and RewardVideoAd move from e to getBoolean and from t to trackEvent, in addition to the event-platform rename, and comments that mention the old names should be updated too. I will search the project for any remaining f(), e( or t( calls on these SDK objects, including banner or native ad code. The build should also show whether the old names are still available at all.

A test should mock the event platform and assert that each lifecycle path emits the same event name and parameter map as before. The ad_ok path should remove ad_id, and nothing should be logged when BannerManager is disabled. For the proxies, the "cd", "has_ad" and "no_ad" flags should still follow the getBoolean result, and trackEvent should fire only on a successful show with a non-empty tag.